The Java launcher code still calls Kotlin's internal Intrinsics helpers for null checks, even though it is plain Java. This ties the code to the Kotlin runtime and clutters simple callbacks with redundant checks. The shortcut insert emitter should work the same without any Kotlin dependency.

Right now ShortcutInsertEmitter.subscribe copies this.shortcut into a local, then runs Intrinsics.checkNotNullParameter on that shortcut and on the emitter before it inserts through AppDatabase.instance.launcherDao() and emits the returned id. Those two checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. The emitter comes from RxJava's subscription machinery and should not be null. The shortcut is a field set on the class. If it were null, the insert would probably fail anyway. So I can drop both calls and the import rather than swap them for Objects.requireNonNull. The one real change is which exception appears when the shortcut is null: the insert call's own failure, whatever it is, replaces an early Kotlin-style message.

The same cleanup runs through the listeners, RxErrorHandler and ReloadDataLoader. Where a check does matter, as with mode in ItemBackgroundUpdater, it becomes Objects.requireNonNull. A test should pin down that subscribing with a valid shortcut inserts it once and emits the id, then completes.